The listener that handles the second share option on the share-details screen, and the one that reads the selected files in the file viewer, still use member names that the screen and the presenter no longer expose. Picking "PDF with password" should select that mode alone and clear the other options, and the file-viewer action should read the current selection.

Today the ShareDetailsActivity branch unchecks optionOne, optionTwo and optionThree, sets selectedMode to 2 and calls applyMode. The screen now holds four share options: firstShareOption through fourthShareOption, which are PDF, PDF with password, images and files as they are. Its chosen mode lives in shareMode. So the old names point at nothing. I want the mode-2 branch to clear the first, third and fourth options, not the second, because the second is the one being chosen. It should then set shareMode to 2 before calling applyMode. The sibling listeners follow the same pattern for modes 1 and 3, so I keep this one consistent with them rather than inventing a separate helper. I still need to confirm that applyMode exists on the activity under that name; the mode-3 listener calls it, so it probably does.

In the FileViewActivity branch, the presenter's selection is probably now reached through selector.selectedFiles instead of selection.items. The code that reads its size stays as it is. A test should click the mode-2 option and check three things: shareMode is 2, the first, third and fourth options are unchecked, and applyMode has run. It should also check that the branch-13 action sees the presenter's selected files.